The helper for joining byte arrays into strings is still referred to by an old utility name, and the hashing call sites do not use the consolidated array utility class. Point these callers at the consolidated utility so the codebase uses one consistent helper, and leave the hex output as it is.

WidgetArtworkLoader hashes a value and turns the digest into a string. It reads the UTF-8 bytes, digests them, and joins the result with an empty separator through ByteArrayUtils.joinToString, mapping each element via formatHexByte and passing 30 as the last argument. The same call shape shows up in WorldRadioRepository and AppErrorLogger. I'm consolidating these helpers into ArrayUtils, and in AppErrorLogger ResultHelper is likewise becoming ResultUtils, so each caller has to switch its import and its call over.

The plan is a pure rename with no change in behaviour. The separator, the element formatter and the trailing argument all stay exactly as they are. I'm not inlining a hex loop here, because keeping all the hashing sites on one shared helper is the point of the change. The ArrayUtils overload probably matches the old signature, including the cast to Byte in the lambda, but that still needs a look. Other callers of ByteArrayUtils probably exist and need the same update. A test should pin the output of hashing a known input so the hex string stays unchanged.